The day-detail view model does not build. It refers to a LiveData type, a setter and a Firestore query method by names that resolve to nothing: `x`, `.k(...)` and `.B(...)`. It copies replies using field names that the reply model no longer has, and it imports its base class from a package where that class no longer lives. The neighbouring face and story detail view models are being brought in line with the current model and package layout. This one needs the same treatment so the module compiles and day replies still sync into the local reply table.

Today `DayDetailViewModel` imports `androidx.lifecycle.x` and declares `dayLiveData` as `x<FaceRating?>()`. The document listener publishes its result through `dayLiveData.k(ret)`. Both reply queries filter with `.B(...)`: the snapshot listener on "boardId" and the batch-delete lookup on "storyUid". None of these names mean anything. What the code plainly intends is a `MutableLiveData`, an assignment to its `value`, and Firestore's `whereEqualTo`, so I'll write them as those. The sibling `FaceViewModel` needs the same fixes. I'll use `.value =` and not `postValue`, because the old call was a synchronous set and Firestore snapshot callbacks are delivered on the main thread by default. It's probably worth confirming that no custom executor is passed anywhere here.

The reply mapping is the other broken part. It calls `WhisperReply.copy(uuid = documentId, writerUUID = day.writerUUID, type = "day")`, but the reply model now uses `uid` for the document id and `storyOwnerUid` for the owner of the parent item. The other view models show this: the story detail model writes `uid`/`storyOwnerUid`, and the face model maps to the same pair. I'll rename the arguments and keep the values as they are. The document id goes into `uid`, the day's `writerUUID` goes into `storyOwnerUid`, and the type stays "day" so `getAllReplyLive("day", day.uuid)` keeps finding these rows. The comment above that line should say uid instead of uuid. `FaceRating` itself keeps `uuid` and `writerUUID`, so `day.uuid` and `day.writerUUID` stay as they are.

The base class `FaceDetailViewModel` now comes from `com.dalvelor.whisper.reply.repository`, which is what `FaceViewModel` imports as well. So I'll switch the import rather than add an alias or a shim. The `database` member and the constructor signature `(day.uuid, "day")` are assumed to be unchanged; that still needs a look once the build passes. I'm deliberately leaving the split between the two queries alone: the listener selects on "boardId" while deletion looks up "storyUid". The existing comment explains that the two mirror each other, and changing query semantics is out of scope for a compile fix.

For tests, the important things to pin down are the reply mapping and the query fields. A reply document passing through the listener should land in the DAO with `uid` equal to the document id, `storyOwnerUid` equal to `day.writerUUID` and `type` "day". The listener query must filter `boardId == day.uuid`, and the delete lookup must filter `storyUid == day.uuid`. It also helps to check that `dayLiveData` emits the parsed day after a snapshot, including the null case when the document is missing.